When the Wi-Fi connects or disconnects, a listener that unregisters itself from inside its own callback makes the next registered listener miss that notification. Every listener registered at the moment of the event should be told once, even when an earlier one removes itself. Otherwise screens waiting on a disconnect never react to it.

Today the broadcast handling in WifiApManager walks mWifiConnectionListener with an index, calling connectedToWifi or disconnectedFromWifi on each non-null entry. The existing comment says the indexed loop was picked to avoid ConcurrentModificationException, and it does avoid that. But when the listener at index i removes itself, every later entry shifts down one place. The loop then moves on to i+1 and skips the entry that just slid into slot i. A listener that unregisters after its first disconnect therefore silently drops the one registered after it.

I'll take a snapshot with new ArrayList<>(mWifiConnectionListener) and loop over that, in both the CONNECTED and DISCONNECTED branches. Adjusting the index by hand after each removal looks tempting, but it breaks if a callback removes some other listener or adds one. Iterating a copy gives fixed semantics: everyone registered when the event arrived is notified once. That includes a listener removed by an earlier callback in the same pass, which I accept. The null check stays. The comment needs to describe the copy instead of the indexed loop. A test should register a self-removing listener, then a second one, toggle Wi-Fi off, and assert that the second one heard the disconnect.